The presenter's link to the event bus can't be read or maintained. The subscription field, the scheduler and the callback all use unclear one-letter type and method names. No one can tell from the code which thread the work runs on or how the subscription is cancelled. The code should use the plain, readable RxJava API and behave exactly as it does today.

In AppPresenter, subscribe() takes appInfoProvider.getObservable() and calls .a(...) twice. The first call receives a scheduler-like object built from AsyncTask.THREAD_POOL_EXECUTOR. The second receives an anonymous callback whose a(Object) forwards only SettingsHolder events to notifyView with getConfig(), ignoring everything else. The result is stored in a field typed i.g_2. unsubscribe() calls b() on it after a null check. These names are unclear, so I'm reading them from their shape. The first call is probably subscribeOn with an executor-backed scheduler, the second subscribe with a single-argument action, and b() is unsubscribe.

I'll change the field to rx.Subscription and use subscribeOn(new ExecutorScheduler(AsyncTask.THREAD_POOL_EXECUTOR)), subscribe(new Action1<Object>) with call(Object), and subscription.unsubscribe(). ExecutorScheduler sits in rx.internal.schedulers. Schedulers.from(executor) is the public alternative, but I'm keeping direct construction so it mirrors the current code exactly. I still need to check that getObservable returns rx.Observable. The fragment is being moved to readable names at the same time, and the members injector drops its d.b_2 interface.

Some behaviour stays as it is. There is no error callback, and the null guard still covers unsubscribe() before subscribe(). A test should check three things. Posting a SettingsHolder reaches notifyView with its config. Other objects are ignored. Calling unsubscribe before subscribe doesn't throw, and after subscribing it stops delivery.